GameWorld and AndroidLauncher expose their fields through a set of static pass-through helpers that take the instance as an argument: getScoreBoard, getTurnCount, nextTurn, getPlayArea, getPlayButton, getBoard, getBackdrop, getThemeButton and getInterstitialAd. They add nothing, and they make the touch, play-button and ad code harder to read. I want these helpers gone, with callers using the world's and launcher's members directly. Game behaviour must not change: the same turn counting, the same shake and the same ad checks.

Right now BoardTouchListener reaches the world's instance fields through GameWorld's static helpers. It clears and shows the score board through getScoreBoard, advances the turn with nextTurn, reads the turn back with getTurnCount, and fetches the play area with getPlayArea both to check for running actions and to queue the shake. Each helper only returns or increments a field on the instance passed in, so they are pure indirection. The same pattern appears in PlayButtonListener and in the three ad tasks that go through AndroidLauncher.getInterstitialAd.

Replacing every call with direct member access is simpler than turning the helpers into instance methods, because a getter around a plain field is no clearer than the field itself. The one helper that needs care is nextTurn. Its documentation says it returns the count from before the increment, but BoardTouchListener throws that value away. A plain world.turnCount++ is therefore equivalent, and the following check still sees the new count, so onMoveMade fires on turns 1, 20, 40 and so on as before. The listeners and tasks can only touch these fields directly if the fields are not private. I still need to confirm their visibility, and also that no other caller of the removed helpers is left anywhere in the project.

A test should pin down three things. First, onMoveMade fires only after a gesture with dragCount above 2, and only on turn 1 or a multiple of 20. Second, a new touch resets dragCount and clears the answer. Third, the shake is queued only when the play area's action count, e_3.b_4, is zero.